The side drawer's menu handler no longer fits the helper classes it depends on. It calls the activity lookup, the link-opening helper, the analytics logger and the up-navigation shim by names, fields and argument orders that differ from what the bottom bar and the highlight screen now use. The screen-opening paths are the ones drifting apart. The drawer should build against the same helper API as those other screens, and the user should see exactly what they see today: the same destinations and extras, the same external links and store fallback, the same analytics events, and the same "go up to parent" behaviour for unmatched items.

Today the drawer callback closes the drawers, matches the tapped item by resource name (for example "menu_lojas" or "menu_fidelidade"), and does one of three things. It builds an Intent for the runtime class that `apiHelper.instantiate(...)` returns. It opens something outside the app through `netHelper` and logs an analytics event. Or, for any item it does not recognise, it asks `compat.HomeIntentFactory` for the parent intent and navigates up. Every one of these goes through a helper whose surface is moving. The bottom bar listener and the highlight screen already route through a single activity-lookup method, so `instantiate`, `resolveActivity` and `getInstance` stop being three spellings of one idea. Their store fallback is `openUriWithFallback`. The drawer has to follow the same helpers, or it stops compiling.

Each call site is a mechanical replacement, and the meaning has to stay the same. Every `instantiate(X.class).getClass()` becomes the shared lookup. The Intent still targets the runtime class of what comes back, so a substituted subclass still launches. `netHelper.context` becomes `netHelper.activity` in the Onyo package check and in the TikTok and LinkedIn URL lookups. That is the same object, now under the name the helper exposes. `openStore(mensagemUp, mensagemFixed)` becomes `openUriWithFallback` with the market URL first and the web URL second, which matches how the bottom bar calls it. The analytics logger takes the event name first and the bundle second. I swap every `logEvent` call here: the social entries and both site entries. I keep the event names "abrir_aplicativo" and "abrir_navegador" unchanged.

For up-navigation I replace the project's `HomeIntentFactory` shim with `androidx.core.app.NavUtils`, which the bottom bar and the new menu code already import. `NavUtils.getParentActivityIntent` returns null when the activity declares no parent. The existing null check covers that, so the click is still consumed and nothing opens. When there is a parent, the CLEAR_TOP | SINGLE_TOP flags and `NavUtils.navigateUpTo` keep bringing back the existing parent instance. I prefer NavUtils to keeping a private shim because it is the standard behaviour the shim was copying, and it is already a dependency.

`closeDrawers(false)` becomes the public no-argument `closeDrawers()`. I expect that to close both drawers the same way. It still has to happen before `handleNavigation` runs, so the drawer closes even when the tapped item is already checked. That ordering stays as it is.

Some edge cases need care. Item ids absent from a flavour resolve to 0, so they match nothing and fall through to up-navigation, as before. The LinkedIn entry logs `R.string.ga_tiktok` as its app label. I am not touching that label in this pass, but it probably deserves a separate look. The Onyo branch must keep its order: try the app URL, then on `ActivityNotFoundException` use the store fallback, and open `IntervencaoOnyoActivity` only when the package is not installed. Other callers of the old helper names may still exist elsewhere and need the same treatment before the old names can go.

A test should pin down the following. Each recognised item starts the expected activity class. The two expansion entries add the right "area" extra. The floor plan intent carries CLEAR_TOP. Social entries log "abrir_aplicativo" with a bundle holding "categoria" and "aplicativo". Site entries log "abrir_navegador". An unknown item with a declared parent navigates up with CLEAR_TOP | SINGLE_TOP, and with no parent it returns true without starting anything.